The item DAO contract now declares a set of item queries that its implementation does not provide, so the project does not build. Screens need to:

- list an item's invoice and estimate lines together with the customer's name;
- list item names for a company;
- browse items by category, with or without archived ones;
- search items by name or code;
- find an item by exact name;
- change an item's code, or reassign its category (optionally renaming the category text) and mark it for re-sync.

These must be implemented with the same behaviour, and with the same archived/deleted semantics, as the declarations imply.

The implementation class currently stops after its existing long-form methods, which acquire a statement, bind arguments, read a cursor and release the statement. The interface has gained fifteen declarations, from getByQuery through updateReferenceAndName, and the class has no bodies for them. Nothing that depends on the item DAO compiles until every one is overridden. The same gap exists in the task and credit note DAO implementations, which are being filled the same way.

Writing each new method in the existing style would mean roughly thirty lines of cursor handling per query, repeated fifteen times. The task and credit note implementations already route this kind of query through DaoQueries, with list, first, strings and execute helpers that take the database, a result class and positional arguments. I will use that here too. Each method then becomes a single SQL string plus its bindings, which is far easier to check against the schema. The cost is that column-to-field mapping happens inside the helper. So the aliases in the line queries (ppk, epk, peoplepk) and the spelling organixation must match NewItemInfoItemLineInfoData's fields exactly. That still needs a look.

The four line queries differ in ways that matter:

- getActiveWithLines joins itemlineinfo to invoiceinfo and people. It binds isDeleted twice, once for the line and once for the invoice.
- getWithLinesByType filters on IFNULL(i.type,0), so invoices with a null type count as type 0. It hard-codes isdeleted=0 on both the line and the invoice.
- getWithLinesForCompany is the one that goes through estimateinfo and estimatetopeople instead of invoices. The name does not say that, which is unclear, but it is the only estimate-backed variant in the set.
- getWithLines applies no deletion filter at all.

For items themselves, "including archived" variants compare isdeleted<=maxDeleted, while the plain variants compare with equality. That is how callers choose between active-only and active-plus-archived. Listings sort by itemname COLLATE NOCASE.

search and searchIncludingArchived build the pattern as '%' || ? || '%' with ESCAPE '\'. So callers should escape literal percent signs, underscores and backslashes before passing the name or code. Both name and code are bound separately, so one term can be passed twice. getByName returns only the first match, which matters if duplicate names exist in a company.

updateReferenceAndName takes (reference, modificationDate, pk, name), but the SQL order is itemtocategory, category, modificationdate, then pk. The bindings must be reordered to reference, name, modificationDate, pk. Both update-reference methods also reset sync_date to 0 so the row is picked up by the next sync. updateItemCode deliberately touches neither modificationdate nor sync_date.

getByQuery hands only query.getSql() to the helper. Any bind arguments carried inside the SimpleSQLiteQuery are not forwarded. I should check whether any caller builds the query with arguments, because those calls would misbehave. The new method also needs the SimpleSQLiteQuery import in both the interface and the implementation.

Tests against an in-memory database should pin down the following:

- the argument order of updateReferenceAndName, meaning category text lands in category and the timestamp in modificationdate;
- sync_date is zeroed by both reference updates;
- archived rows appear only in the IncludingArchived variants;
- case-insensitive ordering;
- a null invoice type matches type 0;
- getWithLinesForCompany returns estimate lines, not invoice lines;
- deleted lines are excluded where the query filters them;
- search treats an escaped underscore literally.